Date and time constants written in a formula do not behave the same in the new formula parser as in the old one. A formula like ":d == 12/25/2024", with d a date parameter holding December 25, 2024, should be true. So should ":t > 12:00:00" when t is 13:00:00. These comparisons fail today. A literal in month/day/year or hour:minute:second form should give the same value in both parsers, so that it compares correctly with date and time parameters and with DATE(...).

In FormulaParser, the DATE case reads its text inline. The private instance method getTime splits the string on slashes, spaces and colons into integers. Six tokens give a Timestamp with nanos 0, seven give a Timestamp with the seventh value as nanos. Any other count with a colon gives a Time, and everything else gives a Date. Years are offset by 1900 and months by 1, as the deprecated constructors need. NewParserBase builds T_DATE, T_TIME and T_TIMESTAMP constants another way, through FormatUtil.createDate, createTime and createTimestamp. Those helpers probably return values whose type or exact value differs from what the old path produces. That would explain why a literal fails to compare equal to a java.sql.Date or java.sql.Time parameter holding the same moment.

I want one implementation, not two that drift apart. I will move the DATE-case logic into a package-visible static method, createDateTime(String), and call it from both the DATE case and NewParserBase. getTime must become static for that to work. The other option is to change FormatUtil, but that is a report-designer utility and probably serves display and formatting code elsewhere, so I leave it alone. NewParserBase then no longer needs its FormatUtil import. The constant's kind still comes from the token (t.kind - T_DATE + 3), and only the value changes. Any exception from parsing, such as a NumberFormatException on a bad token, is still turned into a ParseException there.

The test should pass a java.sql.Date parameter for 2024-12-25 and a Time parameter for 13:00:00. It should then check that ":d == 12/25/2024", ":d >= 12/25/2024" and ":t > 12:00:00" each evaluate to Boolean.TRUE through NewFormulaParser. The equality case is the key one, because it needs exact value agreement and not just ordering.